On the article details screen, the right-hand title bar button (the share button) appears as soon as the screen opens, before the article has loaded. Tapping it then works with empty share data. It should only appear once the article details have arrived.

Right now, during view setup, `btn_bar_right` is made visible right away, in the same block that looks up `btnCommentList`, `btnCollect` and `btnLike` and wires click listeners. The share fields (`title`, `summary`, `shareImg`, `shareUrl`) are only filled later, when the article response is handled. So from first layout until the data lands, or forever if the request fails, the button is tappable while those fields are still unset. That probably yields a broken or empty share.

I'll take out the early `setVisibility(View.VISIBLE)` and make the button visible inside the success branch, right after `shareUrl` is assigned. I won't add a null check in the click handler, because the button is then simply never offered without data. The click listener can stay registered up front since the button stays hidden until then. I still need to confirm that the layout hides `btn_bar_right` by default. A test should check that the button is hidden before the load and on failure, and visible after a successful load.